The activity that shows live biofeedback graphs spells out its preference keys ("maxrange", "minrange", "samplescount") and its Bundle data keys ("bfa_data_bvp", "bfa_data_time" and the rest) as raw string literals. Those keys are shared with other code: the device controllers write them into the bundle, and the settings are stored and read in several places. A single typo, or a rename made in one spot and not another, would quietly give default zeros or lost settings and no error. The keys should come from one shared definition so every reader and writer is sure to agree.

Right now BioFeedbackActivity reads three graph settings from SharedPreferences in its setup code. For each key it passes a null default. When the value is missing it seeds the EditText and the editor with "3072", "1024" or "600" and keeps that value in a field. Each of the three editor-action listeners then saves back under the same key through saveChangesToPreference and calls applyGraphSettings. That gives three hand-typed copies of each key inside this one class, and probably more elsewhere. onDataReceived pulls eight values out of the Bundle the controller delivers, seven ints and one long, again by literal keys.

The cause of the risk is plain. A Bundle lookup for a missing key does not fail loudly: getInt hands back 0, and getLong does the same. So if a controller ever renamed "bfa_data_resp2", the graph would just flatline. A mismatched preference key is just as quiet. The null check would reseed the default every launch, and the user's edits would seem to vanish.

The Bundle keys belong to the producer. BfaDeviceController defines the contract for what goes into the Bundle, and SimulatedDeviceController extends it, so I'll reference DATA_BVP, DATA_GSR, DATA_RESP, DATA_RESP2, DATA_BPHEG, DATA_PRESSURE, DATA_TEMP and DATA_TIME on that class. This beats a copy in the activity or in a generic constants holder. The preference keys are app settings, not device data, so they go in LevroshConstant under the utils package as MAX_RANGE, MIN_RANGE and SAMPLES_COUNT. I'll add that import. I could have made private constants inside the activity, but that would not help any other class that reads the same preferences. I still need to check whether such a class exists and switch it over too.

The constant values must match the current literals exactly, including case: "maxrange", "minrange", "samplescount" and the "bfa_data_*" strings. If they drift, settings that users have already stored stop being found and get reseeded with defaults. I am keeping the default values, the null-seeding logic and the getInt versus getLong split unchanged. Only the key expressions change. I also need to confirm that the controller's constants are public or at least visible from the activity's package. The activity already imports BfaDeviceController, since it implements its listener interface.

Something else has to change alongside. The controllers that build the Bundle, both the real USB one and SimulatedDeviceController, should put values under the same constants, or the gain is only on one side. While in the simulator I'm also swapping its hard-coded 40-byte packet buffer and read length for the controller's PACKET_SIZE_IN_BYTES. Its value must be 40 to keep replay of data.bin byte-compatible. I should also sweep for any other "bfa_data_" or "maxrange" literals left in the project.

A test should pin down two things. First, a Bundle filled through the controller's constants, passed to onDataReceived, should reach updateGraph with every channel in the right argument slot, including the long timestamp. Second, preferences written under the old literal keys should still be read back after the change. That shows the constant values did not move. A check that the simulator still reads 40-byte packets from the asset would cover the buffer change.